The JSON adapters for the model classes (Subformat, Style, Span, Timeline, Stream and probably others) refer to the nested models by their binary names with a dollar sign, such as Models$Subformat. That form does not match how these nested types are referenced in Java source. Every adapter should name its model as an ordinary nested type, so the code reads consistently and is resolved as intended.

Today Models_SubformatJsonAdapter names the model as Models$Subformat in four places: the class comment, the one-argument constructor call taken when the mask equals -8, the class literal used by getDeclaredConstructor, and the cast on the reflectively built instance. The dollar form is the JVM binary name of a nested class. Source that uses it is treated as a reference to a top-level type with that literal name, which is probably not how the model is declared. The fix is to write Models.Subformat everywhere, keeping the logic the same: the mask test, the cached constructorRef lookup with Integer, String, String, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and the argument array.

The same rename is needed in the Style, Span, Timeline and Stream adapters, and probably in others that share this shape. It is worth searching the whole project for leftover dollar references, comments included. No constructor signatures change, so the parameter type arrays stay as they are. A test should parse a body with every field and a body missing id for Subformat. It should check that the first path uses the public constructor and the second takes the default through the cached synthetic constructor.